The imports in PrintEditHelper give several library types cryptic or misleading aliases. RecyclerView.ViewHolder appears as n0_2. Glide's RecyclableBufferedInputStream appears as StreamReader and ImageHeaderParser as ImageParser. Glide's Preconditions is Checks, PaintCompat is GlyphChecker, DeviceQuirks is QuirkRegistry, and Pools.Pool is PoolCallbacks. Readers have to jump to the import block to learn what a type really is, and some aliases suggest a different class than the real one. The wanted outcome is that the file refers to these types by their real names, with behaviour unchanged, matching the same cleanup happening in sibling files.

Right now PrintEditHelper imports a handful of AndroidX and Glide types under aliases and uses those aliases everywhere. The class header implements PoolCallbacks<Any?>, which is really androidx.core.util.Pools.Pool. The ParcelFileDescriptor constructor calls Checks.checkNotNull on the array pool and the parser list. The two parser loops cast primary to ArrayList<ImageParser> and open StreamReader instances over a rewound FileInputStream. onItemChanged takes an n0_2 holder. The camera size filtering asks QuirkRegistry for ExcludedSupportedSizesQuirk, and the emoji path calls GlyphChecker.hasGlyph.

The problem is only readability. Nothing is wrong at runtime, but names like n0_2 say nothing. StreamReader hints at a java.io reader rather than Glide's buffered input stream, and Checks could be confused with Guava's Preconditions, which another file in this set imports under the same alias. GlyphChecker and QuirkRegistry read like app classes rather than PaintCompat and DeviceQuirks.

My approach is to drop each alias and write the real simple name. For the two nested types I import the outer class, RecyclerView and Pools, and qualify as RecyclerView.ViewHolder and Pools.Pool instead of importing the nested class directly. That keeps the enclosing type visible at the use site, and it matches how the other files in this sweep now write RecyclerView.ViewHolder and Pools.SimplePool. I leave the other aliases, AppLog, PrinterCommander and PoolableItem, alone here. They are not part of this batch, and widening the scope would make the change harder to review.

Collisions are the edge case to watch. Un-aliasing can clash if the file already imports another class with the same simple name. Preconditions is the obvious risk, since Guava has one, but here the only import is Glide's com.bumptech.glide.util.Preconditions. ImageHeaderParser must not collide with the existing ImageHeaderParser.ImageType import. That one is nested, so it should be fine. I also need to check whether any other PrintEditHelper code I haven't touched yet still refers to the removed alias names, because a dangling reference will fail compilation. Since every rename maps to the same fully qualified type, overload resolution and the override of onItemChanged from the adapter callback interface should be unaffected. The parameter type stays RecyclerView.ViewHolder either way.

Nothing outside the file should need to change because of this, since aliases are file-local. The sibling cleanups are in MultiHolder, ComponentHelper, ListItemClickListener and SynchronizedPool, along with others I haven't gone through yet. Each is done in its own file and none depends on the others. I should still skim the rest of this file for uses of the aliases beyond the obvious spots.

For verification, a clean compile is the main gate. Beyond that, existing behaviour worth pinning down includes the following. The descriptor constructor must throw on a null array pool before assigning secondary, and on null parsers before assigning primary. The type and orientation loops must return UNKNOWN, or the default orientation, for an empty parser list, and must rewind before each parser. The glyph metadata bits must still keep bit 4 and set 2 or 1 depending on hasGlyph. A test that runs these paths before and after the edit should give identical results.